The strategy details screen can crash when the loaded strategy detail has no strategy object attached. Separately, the footer action bar still appears for strategies whose status says contact service applies. In that state the bar should stay hidden, and the screen should load without crashing.

When the detail response arrives, the callback stores it in mDetailInfoDao. It then reads getStrategy().getCoin_info().getId() straight into mTradeId. If getStrategy() returns null, that throws before subTradeTicker and refreshStrategyInfoLayout ever run. I'll wrap only the mTradeId assignment in a null check on getStrategy(), so the rest of the refresh still happens. In that case mTradeId keeps its earlier value. Whether subTradeTicker and refreshStrategyInfoLayout cope with a missing strategy still needs a look. getCoin_info() is still dereferenced without a check, so that can still fail.

In the status handling branch, the footer bar is currently always set to VISIBLE. Instead, it should be GONE when statusDao.getContactService() equals 1 and VISIBLE otherwise. setStatus is still applied either way. A test should cover three things: a detail with a null strategy must not crash, contactService 1 must hide the footer, and any other value must show it.